AsyncSprite no longer builds against the reworked asset-loading API. Its download call and its error callback still follow the old names. Remote sprites need to load again, and a failed download must still tell the caller through onFailed instead of failing without notice.

Right now AsyncSprite.load passes url and path to ServiceRegistry.downloader.download with an anonymous AssetLoadListener. That listener overrides onProgress and onError(String path), and onError calls callback.onFailed(). The AssetLoadListener in com.obmebex.gdx.preloader now offers onProgress, onFileLoaded, onFailure(String path) and an abstract onComplete. There is no onError, so the @Override on onError stops the build. Without @Override, the method would compile but never be called, and failures would never reach the callback.

My fix is to rename the override to onFailure and keep its body, so callback.onFailed() still runs. The load request should go through ServiceRegistry.gameHandler.onGameLoad(url, path, listener), which is probably where the download entry now sits. I still need to check that downloader is really gone. I also need to confirm that the onProgress and onComplete overrides in this listener match the new signatures. A test should make the loader report a failure and check that onFailed fires exactly once.